Several Robolectric screen tests fake a gallery pick by hand. Each builds a LocalMedia for a temp photo, wraps it with PictureSelector.putIntentResult, and feeds it back with receiveResult and RESULT_OK. The group-edit test also carries its own shadow config and calls another test class's freshIm to reset state. As a result, every test knows the picker library's result format and leans on a sibling test's helpers. I want these tests to fake a pick in one shared way, and to get a clean backend from the common host setup alone. That makes them shorter and keeps picker-library details in one place.

Right now UpdataGroupNickHeanActivityTest answers the pending gallery request itself. It writes a 40×40 JPEG to a temp file and wraps its path in a LocalMedia. Then it calls shadowOf(edit).receiveResult with the started intent, Activity.RESULT_OK and PictureSelector.putIntentResult of a one-element ArrayList. The same block appears with small changes in CompanyIdentifyActivityTest, SendServiceActivityTest, ModifyMessageActivity2Test and probably others. The class also borrows ShadowScrollBarFade through @Config and ChatActivityTest.freshIm() in setUp. That ties a group-edit test to the chat test's internals for reasons it doesn't state.

I'll move the pick into Host as pickInGallery(activity, startedIntent, file). Each caller then shrinks to one line. Its imports of LocalMedia, PictureSelector, Activity, ArrayList and Collections become unused and can go. I keep the started intent as an argument instead of having the helper fetch getNextStartedActivityForResult itself. In SendServiceActivityTest the request only exists after a popup click, and some callers may want to inspect the intent first. Host can also take over the other shared steps the sibling files repeat, such as popup lookup and clicks, the until/click/field helpers now in Screens, and PetHost's assertions.

Dropping freshIm and the ShadowScrollBarFade config is only correct if Host.backend() now does that reset itself. That includes clearing the IM state and probably the EventBus default instance, which SendServiceActivityTest currently clears by reflection in its own setUp. I need to confirm Host.backend() really does this before removing the local resets. Otherwise tests will see subscribers left over from earlier tests. The scroll-bar shadow also needs a look. If the group screens' RecyclerView still needs it, it has to be applied somewhere global, such as a robolectric config, rather than disappear.

The test should still pin down the visible outcome. After the pick, the "修改成功" toast appears via Host.await. The groups row for groupId 2 should end up with a groupIconName ending in ".jpg". That confirms the helper sends a result the activity can actually decode and upload. Running the whole suite in one JVM will show whether the shared reset is enough without the per-class cleanup.